The start-party screen in the parlor feature no longer builds against the reworked common fragment, click-listener, session and analytics APIs. Other screens have already moved over. This fragment still overrides the old lifecycle hooks and calls the old helpers, imports the party model and the account and tracking helpers from their old places, and fills the tracker with field names that no longer exist. It should build and behave as it does now: same name and time display, same validation toast, same start-party request, same click tracking and page report. Until then the parlor module cannot ship.

Today MyParlorStartPartyFragment extends FDFragment. It overrides initViews and readArguments, finds views with findViewById plus a cast, and attaches GKOnClickListener objects that override onClick. It reports problems with showToast, wraps the start request in bindLifecycle, and calls close() once the request completes. The tracker gets partyId, partyName and userId, the user comes from AccountHelper.getCurrentUser().getId(), and the report goes out through report(). After the shared base classes were reworked, none of those names line up. The other migrated fragments already override onViewClicked on GKOnClickListener and import SensorsTracker from the analytics package, so this file is simply behind.

The fix is mechanical renaming to the new surface. The hooks become onInitViews and onReadArguments, each still calling super first. View lookup becomes the typed findView<TextView>, which drops the explicit casts. The toast call becomes showShortToast with the same Chinese message in both places, the timed check on the start button and the picker callback. The request uses bindToLifecycle and ends with finishFragment. I looked at keeping a local shim that forwards the old names to the new ones. That would leave one more file stuck on vocabulary the rest of the project has already dropped, so I'd rather rename in place.

For the imports I alias the new types back to the old local names: UserSession as AccountHelper, SensorsTracker as TrackHelper, and ErrorHandler2 as ErrorAction as before. That keeps the call sites in the body untouched and the change small. PartyDetail now comes from the model4 package. StartPartyBody, PartyApi and the net manager keep their mentorflashtalkv2 imports, so I need to confirm they still exist there. I also need to check that UserSession really offers a static-style getCurrentUser and that its user type exposes getUid.

The tracker fields are a real rename rather than a one-to-one swap, so they need care. partyId goes into contentId, partyName into contentName, and the current user's uid goes into ownerId. The send call is track() now. Putting the viewer's uid under ownerId reads oddly. The owner id from the arguments is still read but not kept, so for now I only map the old userId across and leave what that field should hold to a separate question. I'll check the tracker class to make sure these properties accept nullable values, since both the user and partyId can be absent.

The argument keys "pary_id" and "ower_id" stay spelled exactly as they are, because they have to match what newInstance writes. I'm not touching the time validation, the default-time setup, the date formatting or the RxJava 1 schedulers and Action0 in this pass. Mixing behaviour changes into an API migration would make regressions hard to trace.

A test should pin down that a valid selected time fires requestStartParty and that, on completion, "发起" is tracked and the fragment finishes. It should also check that an invalid time shows the 15-minute toast and sends nothing. Reading arguments should populate partyName from "party_name". initTracker should set contentId, contentName and ownerId from the argument values and the session user, then call track. Beyond that, the module has to compile, which proves every override really matches a base-class method.